The chat detail state has no place to record the newest outgoing message for each delivery status (sent, seen, delivered), where that status's marker is shown. It also cannot say whether the message composer, text messaging and brief profile are shown. The send-result handling needs the last-sent item, and the screen needs all of these to show the right markers and controls.

Chatdetail holds lastItem, spam, the loading, visible and enabled flags, and an updateEvent. It has nothing for the per-status outgoing items or for the composer, text-support and brief-profile flags. The send-result routine calls getLastOutSentMessage and setLastOutSentMessage on chatDetail. It saves the previous last-sent item while a message is in LOCAL_SENDING, and on LOCAL_FAILED it restores that item and adds it to the redraw list. I add plain mutable properties next to lastItem and spam, which matches the class's existing style. The caller then uses property syntax directly, with no hand-written accessors. Items default to null and flags to false.

pendingLastSentItem may be null, so the restore must accept null. The routine adds the restored item to soundUpdateList, so the list returned by resolveDeliveryStatus must be copied into a mutable list first. Other callers of these items probably need a look too. Tests should pin the defaults and check that a failed send restores the earlier last-sent item and queues it for redraw.